The composable lambda classes, including the icon builders, still implement the project's own callback interfaces (BiFunction with apply2, and the related Producer, Function1 and TriFunction types). Compose and Kotlin code expect the standard Kotlin function types. These classes need to be usable directly wherever a Kotlin two-argument function is expected, without adapters, so they work with the rest of the Compose pipeline.

IconComposables is a single class with eleven static instances that differ only by a variant from 0 to 10. Its apply2(Object, Object) casts the first argument to Composer and the second to Number, then switches on variant to draw the icon. Because it implements callback.BiFunction, callers typed against Kotlin's two-argument function type cannot take it as is. The same holds for PercentTextContent and DialogTextLambda, while StatsDialogContent and SpellListDialog implement callback.TriFunction instead. The straightforward fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename apply2 to invoke. I prefer this to keeping BiFunction and adding a bridge, because a bridge would add a wrapper around every lambda for no benefit.

The body stays the same. Only the import, the interface, the method name and the static-block comment that refers to apply2 change. Every call site that still calls apply2 on these objects needs to be found and switched to invoke, and the other callback types move to Function0, Function1 and Function3 the same way. A test should call invoke on a few variants with a Composer and an int and check that each returns the expected Unit result. It should also confirm the variant-to-icon mapping is unchanged, for example variant 3 still builds the check mark.